The UI tests for the model screens press buttons inside list rows and the add-detail rows directly. The press goes through even when the button has no size or sits past the right edge of its row, where no user could see or tap it. A layout regression that pushes a delete, edit, detail or unit button off-screen still passes. I want these tests to fail when a button they press could not really be reached. That way the tests track what users actually experience. The other test classes should apply the same check.

Right now the model tests get a button with row.findViewById(id) and call performClick() on it. That covers the inch and cm radio buttons in a new detail row, btnDelete on detail rows, btn_detail, btnModelDelete and btnUpdateModel on model rows. Nothing checks the button's geometry, so a button with zero width, or one laid out past its parent's width, still takes the click. The base class also lays out rows at a hard-coded width of 1080. A row measured wider than the real screen can hide the problem I'm after.

The shared helpers are the right place to fix this, not checks added at each call site. clickIn in the base class already calls findViewById and performClick and then settles. So I'll have it wait until the target has a width, then run a small private check that fails if the view has no width or height, or if its left is below zero or its right is beyond its parent's width. The failure message will name the view by its resource entry name so the culprit is clear. click(id) gets the same wait and check. row() should take the width from the RecyclerView's real layout instead of 1080, and wait until the list has a width before measuring. In this file, every direct performClick on a child view becomes clickIn(parent, id). OrderTest needs the same switch. PaymentTest too, where the dialog button is reached through the dialog window's decor view.

There are edge cases. The check looks only at the direct parent's width, so an overflow further up the tree won't be caught. That is enough for buttons inside a row. Detail rows are added to a plain layout, not a RecyclerView, so they need time to lay out; the wait on width covers that. I still need to check that settle's timeout is long enough and that settle simply returns if the width never appears, so the check fails with a clear message. When two delete buttons are clicked in a row, the second row is looked up fresh after the first is removed, which clickIn leaves as it is.

The existing assertions set what the tests should pin down. Deleting two detail rows leaves two. The model list reaches 11 rows after the save. Backup-gated deletes show their toasts. Beyond those, every button a test taps must now have a size and lie within its parent. If a layout change moves one of these buttons off-screen, the test fails and names the button instead of passing.